The shared AppState fields for the gallery tabs have misleading names. "albumNameSortOrder" holds date-based orders too, "thumbnailSize" holds a view mode, "compactGridViewType" holds list modes too, and "multiSelectionMode" holds a long-tap action. Rename them to match what they store and which tab uses them, so readers stop misreading them.

Right now ImageAlbumsFragment writes "album_date_added_asc" into AppState.albumNameSortOrder and "album_list" into AppState.thumbnailSize. ImageFilesFragment switches on compactGridViewType across grid and list keys and reads multiSelectionMode for the long-tap menu. None of those names says which tab owns the value or what kind of value it is. I'll rename them to imageAlbumsSortOrder, imageAlbumsViewMode, imageFilesViewMode and imageFilesLongTapAction. That groups them by tab and by setting, which fits the existing imageDateSortOrder.

This is a pure rename. The stored strings, the preference keys such as "pref_sorting_gallery_albums_tab", and the "album_grid" versus "_grid" checks all stay as they are. Every reader and writer has to move together. That covers both fragments, the test fixture's freshProcess reset, GalleryRulesTest, and probably the startup code that loads preferences into AppState, which still needs a look. The existing test already pins the behaviour: it checks sort toggling and view-mode persistence across a new MainActivity. Under the new names it should pass unchanged.